On the data upload screen, if a user picks a photo from the album and then leaves the screen while that photo is still uploading, the upload carries on and its wait dialog stays attached to a window that is going away. The upload should be dropped when the screen goes, and the wait dialog should be closed before the screen's window is torn down. A late failure from the dropped upload should not produce an error toast for a screen the user has already left. This matters on slow networks, where leaving mid-upload is easy.

When the user finishes picking a photo, the upload screen builds a multipart body and asks the Retrofit Api for postUpLoadFile. It keeps that Call in a local variable, enqueues it and shows mWaitDialog. The callbacks dismiss the dialog, and onFailure also toasts "上传图片" followed by the throwable's message. The activity keeps no reference to the call, so nothing can stop it when the activity is destroyed. The request keeps running. Its callback later touches a dialog whose window is gone, and until then the wait dialog is still showing over a finished activity.

My fix is to keep the in-flight call in a field, mUploadCall, and override onDestroy. In onDestroy I cancel the call if there is one, dismiss mWaitDialog if it exists, and then call super. I do the dismissal before super.onDestroy because the dialog should go before the window does. I considered just dismissing the dialog on destroy and letting the response arrive. That still leaves a callback running against a dead screen, so cancelling is the better choice. I could also check isFinishing or isDestroyed inside each callback. But that spreads the guard across onResponse and onFailure and still wastes the upload, while one cancel at the point of teardown is simpler.

Cancelling has a side effect: Retrofit delivers onFailure for a cancelled call. Without a guard, the activity would dismiss the dialog again and show a toast after the user has left. So onFailure returns early when call.isCanceled(). onResponse needs no such guard, since a cancelled call should not reach it. The field is overwritten for each new upload. As far as I can tell only one upload runs at a time behind the wait dialog, but that is worth keeping in mind. Both null checks in onDestroy are needed, because the screen can be destroyed before any upload starts, and possibly before the dialog is ever built.

The test needs a way to hold an upload in flight. The shared Screens helper gets answersHeld, which runs the test steps while synchronized on BackendServer's sStore, reached by reflection. The backend answers each request while holding that store, so any request made during the steps waits until they finish. I also add waitDialog, which scans ShadowDialog's shown dialogs from newest to oldest for one containing framework_wait_text_message. That lets the test find the app's wait dialog without reaching into activity fields.

In the test class, the existing open() returns a finished activity, but the new test needs to drive the lifecycle itself. I split it into screen(mobile), which returns the ActivityController after setup, and keep open() as a thin wrapper. The album-picking steps from the existing upload test move into albumWithPhotoTicked, which returns the picker with the photo ticked so each test can press complete itself. The existing test then uses that helper.

The new test shoots a separate photo and signs in with a different mobile, probably so it does not share state with the other tests. Inside answersHeld it taps complete and waits until the wait dialog is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. After the hold is released, Screens.settle lets the held request drain, so a late callback would surface there, for example as a crash.